Java callers currently reach the shared composable lambdas on LazyItemComposable, such as INSTANCE_ITEM and INSTANCE_ITEM_SMALL, only through generated getters. They should read them as plain static fields, matching other shared Kotlin values in the project, so Java code reads cleanly.

LazyItemComposable is a Kotlin object that holds two composable lambda vals. INSTANCE_ITEM pads the top and sides so there is no gap below a title. INSTANCE_ITEM_SMALL pads the sides and gives equal top and bottom padding. Without annotation, Kotlin compiles each val to a private static backing field plus an instance getter. Java therefore has to write LazyItemComposable.INSTANCE.getINSTANCE_ITEM() rather than read a field. Marking both vals @JvmField exposes them as public static final fields and drops the getters. They are plain vals with initialisers and no custom accessors, so the annotation applies.

`const` cannot be used because the values are lambdas. Any existing Java call sites that use the getters probably need updating to read the fields directly. The same treatment goes to EditBrightnessItems' companion instances and SunsetTriggerState.sceneName. A check should confirm that Java can read both fields statically and that the padding behaviour stays the same.